On the feedback screen, if a submission request fails, nothing tells the user, and every later tap on the submit button does nothing until the screen is started again. A failed submission should show a "提交失败!" alert, and the next tap should send the feedback again.

The submit button's click stream goes through a debounce and then flatMaps each tap into viewModel.Feedback(text, email). When that inner request errors, the error travels up through flatMap and terminates the whole click chain. The code's own comment says so: later taps are ignored until the next onStart resubscribes. It also looks like the error is never shown to the user. I could try resubscribing the outer stream with retry, but that would rebuild the click binding and still show nothing. The better approach is to contain the failure inside the flatMap. I will observe the inner request on the main thread, show a SweetAlertDialog with "提交失败!" in doOnError, and then replace the error with Observable.empty(). That way only the failed request completes, and the click stream stays alive.

Because the request finishes empty, the success handler that clears the fields never runs. The typed text therefore stays in place for the retry, which is what we want. I need to add the Observable import and update the comment. The test should fill both fields and make the proposal endpoint fail once. It should wait past the debounce window, tap, and assert the dialog text. Then it should wait again, tap, and check that a second request is actually sent.